The VOD introduce fragment crashes when ads are enabled and it was created through its default constructor, because no VOD detail is set. The fragment should open normally in that case and fall back to the folder content id for the ad view, not throw.

Right now the ad setup runs whenever `AdvUtil.isAdvEnabled` returns true for the session's ad platform domain. It calls `advView.setVodType("0")` and then reads `vodDetail.getType()` with no null check. `showDetail` guards against a null detail, but this branch doesn't. So a fragment built through the default constructor, where `vodDetail` is probably never assigned, hits a null pointer as soon as ads are on. The comment there even says this line needs a non-null detail.

The smallest fix is to short-circuit the condition with `vodDetail != null` so that a null detail goes to the existing else branch, which uses the folder content id. I'd rather keep that fallback than skip ad setup entirely, since the folder path is already meant for this case. I'll also update the comment. It's still worth checking whether the folder content id is actually set on that construction path, and whether other methods dereference `vodDetail` the same way. A test should create the fragment via the default constructor with ads enabled and confirm it loads without crashing and takes the folder branch.